The loader's block-moving code keeps a local `moveDir` that only copies `direction` and serves one place, and that makes readers wonder whether the two ever differ. I want the redundant alias gone so the code reads plainly, with block movement unchanged.

In the move routine of TileEntityLoaderMKII, `moveDir` is set from `direction` once and is then used only to step `movePos` forward. The very next calls, which place the moving-piston state and the BlockPistonMoving tile entity, already use `direction`. So two names refer to one value, and a reader has to check that `moveDir` is never reassigned between its assignment and its use. Nothing in the routine changes it, so the alias adds no meaning.

I'll delete the local and pass `direction` straight to `func_177972_a`. Keeping `moveDir` and using it everywhere would keep the extra name for no gain, and `direction` is the established name. Behavior stays the same: blocks still move one step in `direction`, and the `index` countdown and `states` array are untouched. A test should check that a push still clears each old position and places the moving blocks one step ahead in the same facing. Similar dead locals elsewhere are cleaned up in the same pass.